The request parsing classes import Volley types such as NetworkResponse, ParseError, Response and HttpHeaderParser from a copy of Volley under the app's own com.renlerio.xsyx_yxlm package. They should use the standard com.android.volley library instead, so every request and listener agrees on one set of types and the project builds against the real library.

This class parses responses with Gson's JsonParser. It wraps results and failures using NetworkResponse, Response, ParseError and HttpHeaderParser, all imported from com.renlerio.xsyx_yxlm.android.volley. Those classes have to be the same types that BaseRequest and the request queue work with. If some code uses the app-namespaced copy and other code uses com.android.volley, the overrides and listener types stop lining up. I could keep the in-app package and fix it up, but the standard library is what the rest of the code is moving to. So I switch only the import package and leave the parsing logic alone.

This is not a one-file fix. Every class that touches Volley needs the same switch, including ones that use the nested Response.Listener and Response.ErrorListener. The StringRequest toolbox class still declares the old package, and it writes the listener types in an unclear Response$Listener form that needs correcting to Response.Listener. I still need to check that BaseRequest and BaseObjRequest extend com.android.volley.Request. The build has to pass. A test should pin down that valid JSON is delivered with cache headers from HttpHeaderParser, and that malformed JSON or a bad encoding comes back as a ParseError.